The flash-sale countdown on the hotel details screen keeps running after the activity is destroyed. When the flash-sale setup runs again, another countdown starts beside the first. Stray timers can tick against a dead screen and leak it. There should be one countdown at a time, and it should stop when the screen goes away.

Right now the flash-sale setup creates an anonymous CountDownTimer that ticks once per second, and nothing keeps a reference to it. So nothing can stop it. onDestroy already nulls out hotelDetails, mapFragment and listOfRooms, but the timer keeps firing onTick and touching the binding after the activity is gone. If the flash-sale setup runs a second time, say after a data refresh, a second timer starts and the two update the same view.

I'll keep the timer in a private nullable CountDownTimer field. Before starting a new one I cancel any existing timer, so only one ever runs. In onDestroy I cancel it and null it next to the other cleanup. I could cancel in onStop instead, but then I would have to restart it on return with the right remaining time, which is more than this needs. A test should check that repeated setup leaves only one active timer and that no tick reaches the UI after destroy.